The view binding classes for our screens, including the live company list, look up their child views through a project-local Preconditions helper. Other binding classes import a similar helper from a different package (viewutils in some, views in others). That spread makes these classes fragile to build and inconsistent with each other. I want every binding class to use the standard AndroidX view binding lookup. Bind behaviour must stay the same: views are found in the same order, the same types are expected, and the same first-missing-id error is raised when a view is absent.

Right now the bind method for the live company list walks a fixed sequence of ids inside the missingId block. It goes from const_lay through ivBack, the two LinearLayouts, the Lottie views, the TextViews, rvLiveJob and scrollTttt, and ends at viewDivider. For each id it calls Preconditions.findChildViewById(id, rootView) from the viewutils package, casts the result to the expected type (except for viewDivider) and breaks out of the block on null so the id of the first missing view is reported. The lookup helper is the only thing tying this file to viewutils. The same role is played by a views.Preconditions in sibling classes such as the live jobs and success stories bindings, so the project has two homes for one utility.

The fix I want is to depend on androidx.viewbinding.ViewBindings and call its findChildViewById. That class is the canonical home for this lookup and already ships with the view binding library that ViewBinding itself comes from. I could instead consolidate the two local Preconditions copies into one package. That would still leave us maintaining our own lookup that the library already provides, so switching to the AndroidX one is the simpler, lasting choice.

The one real trap is argument order. The local helper takes the id first and the root view second, while the AndroidX method takes rootView first and then the id. Every call site has to be flipped, not just renamed. Because one argument is a View and the other an int, a missed swap fails to compile rather than silently misbehaving, which makes a mechanical pass across all the calls low-risk. The casts stay exactly as they are, including tv1 being cast to LottieAnimationView and viewDivider being kept as a plain View with no cast. The null checks and the break missingId flow are also untouched, so lookup order and which id gets reported do not change.

I should confirm that the AndroidX lookup matches the local one semantically, especially whether it returns null for a non-ViewGroup root and whether it considers the root view itself or only its descendants. If the local helper differed there, a layout that happens to rely on the difference could change behaviour. That still needs a look before I call this a pure refactor.

Beyond this file, the same conversion applies to the other binding classes. The job listing binding imports viewutils.Preconditions. The live jobs and success stories bindings import views.Preconditions and also pull ViewBinding from a local binding package, which should become androidx.viewbinding.ViewBinding. The live jobs binding additionally refers to ids through R.ViewIds, which should be R.id like the rest. The module probably needs the view binding library on its classpath if it is not already there. Once nothing imports them, the local Preconditions classes can probably be deleted, but I'll check for other callers first.

For tests, I want to inflate the live company list layout and confirm bind returns a binding whose fields are non-null and of the declared types. I also want to bind against a layout lacking one id, such as ivLiveJobs, and confirm the thrown error names that id and not a later one. That second test pins down both the preserved lookup order and the correctly swapped arguments.